View-model error and success reporting goes by several names across the network callbacks (onError, postError, onSuccess, postSuccess). Callbacks, including the connectivity monitor, should report errors and successes through one consistently named entry point. This keeps error display uniform and easy to follow.

Today the connectivity monitor's error handler calls baseViewModel.onError. In one branch it passes error_unauthorized for an AuthException or ErrorResult, dropping the ErrorResult's own code, and error_unknown otherwise. Outside that branch it passes error_network. The other callbacks do the same job through onError, postError, onSuccess or postSuccess, depending on the file. I want every one of these to call showError or showSuccess instead. Adding another alias next to the old names would only extend the mix that causes the confusion.

Only the method name changes in this file. The event-code mapping stays exactly as it is, including the deliberate choice to report error_unauthorized rather than the ErrorResult's code. ResultCallback, ToggleHandler, SettingsCallback and TaggedHolder switch in the same way. Some call sites probably still use the old names, such as the payload-carrying onError and one postError for ErrorResult, and those still need a look. A test should check that each exception type reaches showError with the same code as before.